The task that loads mediation instructions no longer fits the code around it. The saved settings now keep the device's country under a different field, and the instruction parser returns its result and variables loosely typed, so this code does not build. Loading should work as before: a single country from the instructions is saved, and the provider chain, sampling, banner refresh rate and disabled ad-event sources are all read from the instructions.

Right now, when the instructions response lists exactly one country, the task writes it to `config.settings.country` and saves. The settings store now names that field `countryCode`, and `save()` persists it under that key. Then the task runs `InstructionParser.execute(body)` and reads the string variables `mediationAnalyticsSampling`, `bannerRefreshRateSeconds` and `disableAdEventCollectionFor` from `parser.variables`. The parser now gives back a general object and a map of general values. So assigning the result to `MediatedProvider`, and the values to `String`, no longer compiles.

The smallest fix is to point the country write at `countryCode` and to add explicit casts at the four call sites. I could instead make the parser generic or add typed getters to it. But other code probably relies on the parser's looser types, and casting here keeps the change inside this task. It also leaves the existing parsing behaviour alone. A missing variable still reads as null, which means sampling 0, no refresh override and nothing disabled. Splitting on commas still does no trimming.

One edge case is new. If the instructions return something that is not a provider, or a variable that is not a string, the cast fails with a `ClassCastException`. The comments say a bad number already throws, gets logged and makes the whole result null. Whether a cast failure is handled the same way depends on how wide that catch is, and I still need to check it. A test should serve instructions with one country and a provider chain. It should then check that `countryCode` is saved and the chain loads, and that the sampling and refresh variables take effect.